In the payment confirmation screen, the countdown code keeps the parsed payment time limit in a variable called bookingDate. That name is misleading, because the value is the deadline the countdown runs toward, not the date of the booking. Readers can easily misread the timer logic. The variable should be named for what it holds.

Inside the runnable, the code reposts itself every 1000 ms and parses convertedDate with the pattern "yyyy-MM-dd HH:mm:ss". It compares the result with the current time. Once now is after that moment, it removes the callbacks. Otherwise it splits the remaining difference into days, hours and minutes. The parsed value is the point the countdown expires at, so calling it bookingDate suggests the wrong meaning. The same name is easy to confuse with any real booking date elsewhere in the activity.

I'm renaming the local variable to deadline everywhere it is used: the declaration, the after() check and the getTime() subtraction. Behaviour stays the same, and there are no other references because it is a method-local variable. A broader cleanup, such as renaming convertedDate or restructuring the timer, is out of scope. No new test is needed. The existing countdown behaviour, stopping once the time has passed and showing the remaining time otherwise, should still hold.